The saved free-escape progress in the game canvas is stored in fields named recordFlagA through recordFlagD. The switch that resumes a saved run is called hardMode. None of these names says what it holds. hardMode in particular suggests a difficulty setting, but it actually means "continue the saved free escape." Reading the level setup, the background choice and the record packing is therefore confusing. The fields and the switch should be renamed to describe what they hold, with the stored layout and behaviour left exactly as they are.

Right now TombLevel does three things with these names. When hardMode is set, the constructor reads levelIndex from getRecordFlagA, levelNumber from getRecordFlagC and rotation from getRecordFlagB. It then shrinks poolSize by levelNumber and rotates step by step up to the saved rotation. pickBackground takes bgIndex from getRecordFlagD when hardMode is set, and it always writes the chosen bgIndex back through setRecordFlagD for free levels. Once transitionTimer passes 150 in a free level, the intro stores rotation, levelIndex and levelNumber back into flags B, A and C. On the canvas side, the menu entry at cursor 17 sets hardMode true, and starting a normal game sets it false. packRecords writes the flags to bytes 35–38, and unpackRecords reads them back from the same positions.

I am renaming the four flags to savedLevelIndex, savedRotation, savedLevelNumber and savedBackground, and hardMode to continueSaved. I am keeping the same order, the same byte offsets and the same defaults, so savedLevelNumber still starts at 1. Records already on a device will then load unchanged. I am also renaming the packRecords parameters and the layout comment to match. I considered bundling the four bytes into a small object, but that would touch the record format and the tests for no real gain.

This is a pure rename, so it has no new edge cases. What matters is catching every reference, and that includes the tests. ExitTest and GameRulesTest call the getters and setters by name through reflection, and FreeTest reads the fields by name. A missed string would only fail at run time. The existing assertions already check the round trip through bytes 35–38 and the values saved after a skip, so those are the tests to run.